Changing the avatar from the Mine tab damages the user's own photo. When a picture is picked from the album, the app scales it down and re-compresses it straight over the original file in the gallery, so the photo the user chose is permanently replaced by a lower-quality copy. Picking a file that is not really an image also goes wrong, because nothing stops the upload when decoding fails. The picked picture should stay untouched on disk, a smaller copy should still be uploaded as the avatar, and a file that cannot be decoded should not be uploaded at all.

In MineFragment, the avatar upload path works out an inSampleSize from the picked picture's bounds. It then decodes the file at path s with BitmapFactory.decodeFile and opens a FileOutputStream on that same path s. The bitmap is compressed as JPEG at quality 100 into that stream, and the multipart body is built from new File(s). So the user's album file is overwritten with the downsampled copy every time. If decodeFile returns null because the file is not a picture, the next bitmap.compress call works on a null bitmap, and the upload does not stop cleanly.

The fix I want is small. If the decoded bitmap is null, return before doing anything else. Otherwise write the compressed copy to a file in getActivity().getCacheDir() that has the same name as the picked file, and upload that copy. Keeping the file name means the form part's file name is what it was before. I could instead compress into memory and upload a byte array. But the code already logs compressedFile.length() and builds the request body from a File, so moving the target into the cache directory changes the least. Name collisions in the cache are harmless, because the copy is rewritten on each pick. The rest of the method, including the FileNotFoundException handling, I leave as it is.

The existing test in MineJobsTest writes a 600 by 900 JPEG into the album, drives the Mine tab through ImageGridActivity, and checks that the server's avatar for u1001 and the cached userInfo both change. I need two scenarios that share the same setup. So I split the body into a helper that creates the MediaStore entry and writes its content through a Consumer<FileOutputStream>, and a second helper that grants READ_EXTERNAL_STORAGE, opens HomeActivity, picks the grid item and hands the result back to the activity.

The first test keeps the earlier upload assertions. It reads the picture's bytes before the pick and compares them again after AppHost.until succeeds. That pins down that the original file is left byte-for-byte unchanged. The second test writes plain text instead of an image. Under LEGACY graphics, Robolectric's decoder probably returns a fake bitmap even for bad data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null the way a real device would. After AppHost.settle, the stored avatar should still be the seeded "upload/account/zhangsan.png". That assertion proves the null check prevents the upload.

Both tests need LEGACY graphics mode, because decoding a real file natively needs java.io opened to the sandbox; the first test's annotation comment already explains this. I should check whether the invalid-image-data setting is reset between tests. It probably is reset by Robolectric's shadow reset, but if not it could leak into later tests in the class. The test renames the original method to say that the picture is also kept as it was.